The list adapters guard their inputs with calls to a helper class whose name, `ho.j_2`, and single-letter methods (`g`, `f`, `d`, `b`) say nothing about what they check. The parameter name also comes before the value, which is the reverse of the usual convention. Anyone reading or changing an adapter has to look the helper up to learn that these are null checks and an equality test. I want every adapter to express these checks with clear, standard calls, so the intent is obvious at a glance and the code follows common convention. The behaviour must stay the same.

Today each adapter makes these calls:
- `ho.j_2.g("name", value)` when a parameter arrives, such as `parent` in `onCreateViewHolder` or `childGenres` in the `ChildGenreAdapter` constructor.
- `ho.j_2.f("view", view)` after inflating a row.
- `ho.j_2.d(binding)` on the data binding before casting it.
- In `SharesAdapter`'s filter, `ho.j_2.b(name, name2)` as an equality test.

From their use these are a parameter null check, an expression null check, a plain not-null assertion and a null-tolerant equals. That is how I read them, and I will confirm it against the helper itself before relying on it. The Kotlin runtime already offers named equivalents in `kotlin.jvm.internal.Intrinsics`. Using `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` makes each check self-describing, so I will switch to those rather than renaming or wrapping the unclear helper.

The main trap is argument order. The old calls `g` and `f` take the name first and the Intrinsics ones take the value first, so every call that takes a name has to be swapped. For most values a swap error would fail to compile, because a `List` or `View` is not a `String`. Where the checked value is itself a string, a reversed call would compile silently and check the wrong thing. An example is the formatted distance `s2` in `HomeSharesAdapter`, checked under the label "format(format, *args)", so I will watch those closely. Each file also needs the `Intrinsics` import, and the Kotlin standard library should already be on the classpath, which is worth confirming.

This touches every adapter in `app.list`, not only `ChildGenreAdapter`, and possibly more files. I will search for any remaining `ho.j_2` references so none is left behind. A test should pin down three things:
- A null `parent` passed to `onCreateViewHolder` still throws a NullPointerException that names `parent`.
- Non-null inputs pass through untouched.
- The gender filter in `SharesAdapter` still treats two nulls as equal.